The identity-verification screens (email verification, KYC image results, add-bank) route dialog clicks through generically named handlers, and the add-bank screen borrows one from the stock feature. Click handling for these flows should be clearly KYC-owned, with every button still behaving as it does today.

Today EmailVerificationFragment wires the dialog's ok_btn to a ClickDispatcher from app.kyc.click with branch 2. KycImageResultObserver uses the same class with branch 3. AddBankFragment and AddBankObserver use MultiClickListener from app.kyc.dialogs, and AddBankFragment's clickListener is a ViewClickDispatcher(this, 26) from app.stock.listeners2. Names like ClickDispatcher and MultiClickListener say nothing about which feature they serve. Pulling a dispatcher from the stock package ties KYC screens to an unrelated feature. So I will give the KYC handlers Kyc-prefixed names and move the view dispatcher under app.kyc.click. Renaming in place is simpler than adding one shared cross-feature dispatcher, because the integer branch codes only mean something inside their own feature.

The KYC dispatchers probably need to reach fragment state directly. That means dropping private on EmailVerificationFragment.binding and AddBankFragment.viewModel. The binding getter still throws outside the onCreateView to onDestroyView window, so any dispatcher that reads it must run only while the view exists. Every caller, including files I have not listed yet, needs its imports updated. Tests should pin down that each button keeps its branch: 2 for email verification ok_btn, 3 for KYC image results, 1 and 2 for the bank dialogs, and 26 for the add-bank view clicks. Each must still trigger the same action as before.